The refund-notify service picks its PayAble using the bare numbers 170 and 171 for pay methods. The same kind of magic numbers for pay methods, call types and HTTP status codes appear in several payment services. Readers cannot tell which channel a number means, and the literals can drift from the project's definitions. This code should refer to pay methods by name, and routing must not change.

Right now the refund notify handler compares reqBo.getPayMethod().longValue() against the literals 170L and 171L. If either matches, it asks payAbleManager for the able registered under 170L. Every other method uses its own able. The comment explains the rule, but the numbers themselves say nothing about the channels. The same pattern exists in other services: 190 for ICBC, 180 and 181 for China Bank order and real pay, callType 3 for http callback, and status 200. I want each of these named at the place it is used, and the named pay-method entries already exist in PayProConstants.PayMethod. So the 170 and 171 checks use CHINA_PAY_NO_CARD and CHINA_PAY_QR, and the lookup passes CHINA_PAY_NO_CARD.

I have to confirm that getPayMethod() on those enum entries returns 170 and 171 exactly. I also need to check its return type. If it returns a boxed Long, the == comparison with a primitive long still unboxes, but that is worth verifying. The behaviour should be identical. A test should pin three cases: 171 resolves to the 170 able, 170 resolves to itself, and an unrelated method resolves to its own able. I also import PayProConstants here.